The video preview dialog handler still carries explicit casts on its findViewById lookups: to PlayerView for the player view, to CustomTextView for the title and to ImageView for the controller button. These casts add nothing, because the lookup already takes the type of the field or variable it is assigned to. They also keep imports alive that serve no other purpose. Other screens are getting the same tidy-up. The aim is lookups without casts and an import list with no dead entries, while the preview behaves exactly as it does today.

In onReveal, VideoDialogHandler finds four views from dialog.popupView and casts three of them. The player view is cast to PlayerView and stored in adapter.playerView. The title is cast to CustomTextView but stored in a plain TextView local. The controller is cast to ImageView and stored in adapter.controllerButton. The loader lookup on the next line already has no cast, so the method is inconsistent.

With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. The CustomTextView one is a little odd: it narrows to the subclass and then widens straight back to TextView. Its only visible effect is to throw if the layout ever holds a plain TextView. I'd rather not keep that hidden requirement in a line whose only job is setting the title text. The imports for ImageView, PlayerView and CustomTextView appear to exist only for these casts, so they can go too. Before deleting each one I still need to search the rest of the file for other uses.

I could instead change the local to CustomTextView so the cast makes sense. But nothing here calls anything specific to CustomTextView, so that would only widen the coupling. The adapter fields already declare the types that matter. This holds as long as adapter.playerView is still declared as PlayerView, or a supertype of it, and controllerButton as ImageView or a supertype. I should confirm both declarations, because if either were typed as a plain View the inferred type would change with it.

If a view id is missing from the layout, behaviour does not change: the lookup still returns null and fails later at the same place. The same kind of cleanup is going into Activity_LanguageFind's sort text views, so I'll keep the style consistent there. A test should open the preview dialog and check three things: the title is set from the Video at the given position, the loader is visible, and the player attaches to the view. That shows the lookups still resolve to working views.